The screen where a driver schedules a ride builds its list of ride rules (no smoking, music, air conditioner, women only) with bare numbers for each rule's type. It then maps those same numbers back to ride settings elsewhere in the same class. The meaning of each number lives only in a comment, so the two places can silently drift apart and a rule could toggle the wrong setting. I want the rule types referred to by name in both places, with exactly the same behaviour as now.

Today the fragment creates each `Rule` with a literal type: 3 for smoking, 0 for music, 1 for the air conditioner, and 2 for women only. Women only is added only when the user's gender is 0 and `getIdentity_verified()` is 1. Later, a switch on `rule.getRuleType()` uses the same literals to call `setAir_conditioner_rule`, `setWomen_only`, `setMusic_rule` or `setSmoking_rule` on `driverCreateRideModel`. Nothing ties the two sets of literals together except the comment "0 music, 1 air conditioner, 2 women only, 3 smoking". If someone edits one side, a toggle lands on the wrong field of the ride model and nothing complains.

I plan to use named type constants on `Rule` itself (`MUSIC`, `AIR_CONDITIONER`, `WOMEN_ONLY`, `SMOKING`) in both the construction and the switch. I'm not switching to an enum, because the `Rule` constructor and `getRuleType()` deal in ints, and an enum would ripple into `Rule` and whatever else reads the type. I still need to check that `Rule` exposes these as static final int compile-time constants, since they are used as case labels. Their values must match the documented 0 to 3 mapping exactly. Then the ride model gets the same settings as before, and any type outside that range still falls through the switch and is ignored. The women-only condition on gender and identity verification stays as it is.

The comments that list the numeric mapping can stay as documentation, but they must agree with the constants. A test should create each rule, toggle it, and assert that exactly the matching `driverCreateRideModel` setter reflects the new state. It should also check that women only is offered only when gender is 0 and identity_verified is 1.